The downloads page in the music service is always empty. Audio a user has downloaded never shows up there, so it can only be played by streaming it again, which needs a network connection and asks the server for a play URL each time. Finished audio downloads should be listed on that page with their name, album and length, and should play straight from the saved file without any URL request. Pausing should also stay reliable: a pause, including one caused by a brief loss of audio focus, must hold, and skipping to another track afterwards must still start it.

Today `AudioProvider.initPageList` serves non-column pages from local data. For `PAGE_RECORD` it turns each `AudioRecordDao` row into a JSON item. Every other non-column page, including the downloads page, gets an empty list through `keep`. `MusicService` therefore has nothing to browse under "page_download", even though `DownloadManager` knows every audio download and its state.

The data needed for a useful entry is only partly stored. `DownloadInfo` keeps the audio's name, rate key, album id and policy id, but not the album name or play length. `AudioDownloadPolicyBean` has `audioPlayLength` and `audioAlbumName` fields but no getters for them, and `AudioDownloadUtil` copies only the other fields. So I'll add `audioAlbumName` and `audioPlayLength` to `DownloadInfo`, add the two getters to the bean, and set both when a download starts. Rows saved before this will carry nulls there. I still need to check how LitePal picks up the new columns and whether the schema version needs a bump.

For the listing I'll walk `DownloadManager.getDownloadInfoList(DownloadInfo.Type.AUDIO)` and keep only entries in `DownloadTask.State.SUCCESS`. A half-done or failed file must not be offered. Each kept entry becomes a JSON item like the record items, with `netUsage` 2 marking it as local. The item then goes through `toMetadata` with the file's save path. `keep` only accepts JSON items and has no way to carry a path, so I'll build the `MediaMetadataCompat` list directly. Record items will pass a null path, and the list is stored in `pages` myself. `audioId` comes from `Integer.parseInt` on the download's source id, which assumes audio source ids are numeric; that holds for what `AudioDownloadUtil` writes.

Playing local files exposes a weakness in `PlaybackController`. `onPrepared` starts the player unconditionally, and resuming a paused item reuses `onPrepared`. A prepare callback that arrives after the user or an audio-focus loss has paused would start playback anyway. I'll move the start work into a private `started()`, used when resuming and when `onPrepared` fires while still `STATE_BUFFERING`. A late prepare is then ignored. Pausing during buffering can't pause a player that never started. Instead it stops the player and clears `playerItem`, so the next play loads the item again. `stopPlayback` and `showError` will call `player.release()` rather than `stop()` so an ended or failed session doesn't keep the player holding resources.

Edge cases: a paused item that finished loading still resumes through `started()` without reloading. A download deleted from disk but still marked SUCCESS would be listed and fail at play time; for now the error path handles that.

Two tests pin this down. The new one uses the stub backend. It downloads audio 5 through `AudioDownloadUtil` with a policy carrying name, rate key, play length and album id, and waits for SUCCESS. It registers the saved file with `ShadowMediaPlayer` and browses "page_download". It expects exactly one child whose id, name, net usage and queue string read "5 小熊睡觉 2 page_download". It then plays that media id with the queue bundle, waits for PLAYING, checks the title, and asserts that no "/audio/url" request was made. The existing playback test gains a transient audio-focus loss. It fires the last focus request's listener, delivers the service intent that follows, and waits for PAUSED. After that, skip-to-previous must still reach PLAYING on the previous title.